The view-binding classes for our layouts, such as ActivityGatewayAddBinding, ActivityFindnearbyBinding, ActivityFunctionguideBinding and ItemLogBinding, mark their nullability with NonNullAnnotation and NullableAnnotation from a bare `annotation` package. Those markers are probably not the standard ones that Android lint, Android Studio and Kotlin callers recognise, so the non-null view fields and inflate arguments give callers no real nullability information. Every binding class should use the standard AndroidX nullability annotations instead. The public API and behaviour must not change. Only the contracts become visible to tooling and to Kotlin code.

Right now this binding class holds thirteen public final view fields, from btnFirst through tvWarningTxt. Each is marked NonNullAnnotation, imported from a package simply called `annotation`. The static factories follow the usual shape. There are two inflate overloads that use DataBindingUtil.getDefaultComponent(), and two deprecated inflate overloads that take an explicit component and call inflateInternal with R.layout.activity_gateway_add. There are also the two bind overloads. Their LayoutInflater and View parameters are marked with NonNullAnnotation, and the parent and component parameters with NullableAnnotation. The intent is clear: views and inflaters are never null, parents and components may be.

The problem is the vocabulary, not the intent. As far as I can tell, tooling does not know the annotations from this `annotation` package. Lint's nullness checks, the IDE's inspections and Kotlin's platform-type handling all key on known annotation names, and androidx.annotation.NonNull and androidx.annotation.Nullable are the ones they certainly recognise. So a Kotlin caller probably sees `Button!` rather than `Button`, and passing null for the inflater draws no warning. I should confirm this by looking at how the `annotation` package declares its retention and whether anything maps it to a known nullness annotation. The `@NullableAnnotation Object component` style also reads oddly next to the androidx imports already in the file.

The fix I want is a pure rename. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use one for one in the same positions. I considered teaching lint or Kotlin about the custom annotations instead. That would add configuration for something the platform already provides, and it would still leave two nullability vocabularies in the codebase. I also don't want to touch anything beyond the annotations. The comments, the deprecated markers, the inflateInternal calls and the layout id all stay exactly as they are.

There is one case I will leave alone. Neither bind overload carries a return-type annotation today, and I won't add one. Adding it would claim a contract that isn't stated anywhere now. Where the old code said "nullable", it must still say nullable: the parent ViewGroup, the component Object, and the activity setter in the function-guide binding. getActivity stays @Nullable too, since it returns null if setActivity was never called. ItemLogBinding names its parent `root` and puts the inflater and parent parameters on one line. The substitution there is the same.

This has to happen in every binding class in the same pass, including ActivityFindnearbyBinding, ActivityFunctionguideBinding, ItemLogBinding and the others not in front of me. A half-converted tree is confusing. The androidx.annotation artifact is probably already on the classpath through databinding and recyclerview, but I should check the module's dependencies rather than assume. Afterwards I'll search for any remaining users of the `annotation` package. If none are left, removing it can be a separate cleanup.

Since this is a pure annotation swap, testing is mostly about compiling and checking contracts. The module should build with no references left to NonNullAnnotation or NullableAnnotation. A Kotlin call site should see non-null types for fields like rvGateways and for the inflate return values. Passing a null parent to inflate(inflater, parent, attachToParent) should still compile without warnings. A simple reflection check could also confirm that the annotations on the fields and parameters are androidx.annotation.NonNull and androidx.annotation.Nullable.